Several growth component tests end by closing the main container page right after their last check passes. The growth requests that page started can still be running at that point, so their answers arrive at a page that is already closed. This makes the tests flaky and noisy, and it can leak failures into later tests. The tests should close the main page only after the growth requests it started have answered. If they take too long, the tests should still close it within a bounded wait.

The three tests that open a MainContainerRun (the badge test, the task list test and the daily sign-in zone test) all finish with main.close() as soon as their own assertion succeeds. That assertion only waits for what the test cares about, for example a badge becoming visible or one child in the zone. Other growth requests fired by the page can still be executing. When they answer, the page is gone, and the callback runs against torn-down state. I want one helper, close(main), that all three tests call instead of main.close(). It waits while BaseCmd.requestExecuting(null) reports work in flight, then closes. BaseCmd's executing-request check is the simplest signal the growth code already has. Passing null presumably means "any request", but I should confirm that against BaseCmd.

The loop mirrors waitFor. It idles the main looper for 50 ms so posted answers get delivered, then sleeps 10 ms so background threads can progress. Unlike waitFor, it gives up after 300 rounds without failing the test and closes anyway. That makes it a best-effort drain, not a new assertion. A test whose requests never settle still ends rather than hanging. A test should show that no answer reaches a closed page and that the three tests pass repeatedly.